Two Tournament objects can compare unequal, or one can change its hash code, just because getUniqueId was called on it. A tournament stored in a HashSet or used as a map key can then no longer be found. Equality and hashing should stay stable no matter which getters have run.

Today equals and hashCode read the raw uniqueId field. Going by the existing comment, getUniqueId copies a value into that field when it is called. Before that call, equals and hashCode see one value; afterwards they see another. Because the hash moves while the object sits in a hashed collection, lookups miss. It also means a tournament whose getter has run and an identical one whose getter has not can compare unequal. Making the getter free of side effects would reach deeper than I want here. Dropping uniqueId from equality would change which tournaments count as the same. The narrowest fix is for equals and hashCode to go through getUniqueId, so both always see the settled value. Calling the getter inside them may trigger the copy, which is fine because it yields the same result.

I need to confirm that getUniqueId returns a primitive. If it returned a boxed type, == would compare references. A test should put a Tournament in a HashSet, call getUniqueId, and check that contains still finds it. It should also check that two otherwise identical tournaments, only one of which has had the getter called, are equal and hash alike.